The presenter that sends the registration SMS code and logs in by SMS code fills its request parameters through an unclear method named `a` on `HttpParams`. It should use the normal, readable parameter-setting call, so the code is clear and stays consistent with the HTTP parameter class it depends on.

Right now `InputCodePresenter` builds an `HttpParams` in two places. The send-SMS path sets "type" to "register" plus "phone", and the login path sets "phone", "code" and "openid". Each value goes in through `params.a(key, value, new boolean[0])`. The name `a` says nothing about what it does. The calls are probably meant to be the usual `put(key, value, boolean...)` on `HttpParams`. I will switch all five calls to `put` and keep the keys, values, empty boolean array, URLs and callbacks exactly as they are, so requests carry the same fields.

I prefer a direct rename over a wrapper helper because the class already uses the library's API shape. Other presenters probably still call `a` and need the same change. I also still need to confirm that `HttpParams` really exposes `put` with this signature and the same semantics, so the code compiles and behaves the same. A test should check that both requests send exactly these keys and values.